Activities such as the add-team, edit-team-name, manage-group, search-task and picture-select screens each repeat empty overrides of base-activity hooks (no-op key handlers, empty server callbacks, an empty extras reader). This boilerplate hides what each screen really does. Screens should declare only the hooks they use, with back and menu keys behaving as today.

In AddTeamActivity, getExras has an empty body, and onKeyBack and onKeyMenu just return false. Other activities repeat the same pattern: SearchTaskActivity and PictureSelActivity even carry empty callBackForServerSucess and callBackForServerFailed bodies only to satisfy BaseActivity. The cause is probably that BaseActivity declares these hooks abstract, so every subclass must spell out a no-op. Rather than keep copying them, I'd give BaseActivity default bodies that match what the subclasses wrote: empty getExras and server callbacks, and onKeyBack/onKeyMenu returning false. Then I can delete the overrides. Screens with real logic, like AddTeamActivity's failure toast or PictureSelActivity's own onKeyBack that can return true, keep their overrides.

BaseActivity has to change with this, or the subclasses won't compile. It still needs a look whether any other subclass relies on the abstract declarations. Unused imports (BaseResult, xtom.frame.c.b) go away where the callbacks were the only users. A test should pin down that back and menu presses on these screens behave as before, and that a server response on a screen without callbacks does nothing.